Native ads that finish loading after a feed or status list is already on screen never appear. They go into the backing list, but the visible list does not change, so the ad slot stays a normal item. This affects the photo/status section and the other feed screens. Late-loading ads should show up in the list right away without reopening the screen, since they are otherwise lost.

Each screen has an insertion routine (insertNativeAds in PhotoActivity, insertAds in StatusActivity, FeedFragment and FeedFragment2). It puts the loaded native ads into the backing list, for example at position 5 when the list has between 6 and 9 entries. Nothing tells the RecyclerView's adapter that the list changed. If the ads arrive before the adapter is attached, that works. If they arrive afterwards, the adapter keeps showing stale rows. I'll add a notifyDataSetChanged call at the end of each routine, guarded by a check that the adapter is not null, so calls made before attachment stay harmless. Precise notifyItemInserted calls would be tidier, but each routine inserts a varying number of ads at several positions, and a full refresh is simpler and correct. The routines now read recyclerView, so the unit tests in AdsTest that build the objects directly must give each one a bare RecyclerView or they will hit a null.

For the PhotoActivity test, I'll open the status section and wait until the view holder at position 5 exists. The tall qualifier, w400dp-h2000dp, probably keeps that row laid out. Then I'll set AdSizes.lastSource, queue one ad with d_2.fillNextLoad(1) and call loadNativeAds. The test should then wait until position 5 holds a FeedAdapter.AdViewHolder before pressing back.